The result screens report progress on the wrong status. Running an age, cartoon, expression or gender effect drives the save indicator, while downloading the animal video drives the face-effect status. The view model and its effect helpers also disagree on names, such as the result state type, the FaceEffect lookups and the helper entry points, so they no longer fit together. Generating an effect and saving a file should report on separate, clearly named statuses. The shared view model should agree with its helpers, so each screen shows the right spinner or error for the right action.

Right now ResultViewModel holds three LoadStatus flows: saveStatus, faceStatus and challengeStatus. The effect helpers are wired crosswise. The cartoon and age flows emit LOADING, SUCCESS, IDLE and ERROR on saveStatus, and the expression and gender success helpers emit SUCCESS on saveStatus too. Meanwhile ResultAnimalViewModel's downMovie flows, which really are saves, report on faceStatus. An observer of saveStatus therefore reacts to effect generation, and a save shows up as a face-effect state. The names also drift. uiState is typed Result2 in some places while the animal screen already builds Result. FaceEffect is looked up through fromStyle, parseStyle, fromStyleId and parse. The public faceAge, faceCartoon, faceExpression and faceGender call helpers by Task names that the helpers no longer carry.

I could keep faceStatus and just point the effect helpers at it. But "face" says nothing about what the status tracks, and the save path would still have to be untangled. So I rename faceStatus to generateStatus and make it the single status for effect generation. saveStatus goes back to meaning downloads and saves only. In this file that means changing the flow declaration, typing uiState as MutableStateFlow<Result> with a default Result(), and calling faceAgeFlow, faceCartoonFlow, faceExpressionLoad and faceGenderLoad. It also means switching to AppUtil.removeDots and FaceEffect.toFunction. The publish call passes faceInfo first, ahead of code, fileUrl and coverUrl. The empty-string fallback for faceInfo stays, and so does the one for a missing cover. I still need to check Repository.publish to confirm its parameters probably now take face info first. All four arguments are strings, so a wrong order would compile without complaint and silently send the wrong data.

Outside this file, the effect helpers move to generateStatus and Result with findByStyle. ResultAnimalViewModel's two download flows move to saveStatus. ResultAgeViewModel and ResultExpressionViewModel pass photoUri.value rather than avatarState.value when applying a style. Any fragment that observes faceStatus, or watches saveStatus for generation, has to be rewired, and that still needs a search across the UI layer.

Edge cases: if the flow completes after a failure, onCompletion sets IDLE and then catch sets ERROR. That ordering should stay as it is. uiState must be emitted before SUCCESS so observers find the result already set. When no effect is selected in publish, the lookup still throws "not find effect". A test should check three things. First, one effect run moves generateStatus through LOADING, SUCCESS and IDLE while saveStatus stays IDLE. Second, a download moves only saveStatus. Third, publish receives the face info JSON, or an empty string, in the right argument slot.